The Topon native and banner ad providers hard-code the 750-unit design screen height. They also switch on bare integers (1 through 6, 8, 9) for the anchor alignment. The same values are probably defined again elsewhere in the ad layer, so a change to the design height or the alignment codes could leave these providers out of step. The literals should go, so that both providers follow one definition and the intent of each case can be read.

Right now the native provider's constructor computes _scale as screen height divided by 750f. The banner provider does the same with (float) 750 when sizing its decorations. The anchor-conversion switches in both files use magic numbers, and the native one has no per-case comments, so reading case 8 as right-bottom means cross-checking the banner file's comments. I want the design height to come from ADManager.GAME_DESIGN_HEIGHT. The alignment cases should use the named ADProvider constants: ALIGN_CENTER, ALIGN_LEFT_TOP, ALIGN_CENTER_TOP, ALIGN_RIGHT_TOP, ALIGN_LEFT_CENTER, ALIGN_RIGHT_CENTER, ALIGN_RIGHT_BOTTOM and ALIGN_CENTER_BOTTOM. I need to confirm those exist with the same numeric values the cases use today, so behaviour doesn't change. The value 7, which is presumably left-bottom, still falls through to default, so it needs no shift.

There is one detail in the scale. If GAME_DESIGN_HEIGHT is an int, dividing an int screen height by it would truncate. I keep a float cast on one side so the ceil rounding of width and height still sees fractional scale. The default branch and the arithmetic stay as they are, so this is purely a readability and single-source change. A test should pin that each named alignment produces the same bottom-left offsets as before for a given x, y, width and height. It should also check that a 1080 px screen still gives a scale of 1.44, turning 600 × 200 into 864 × 288.